In LocalService, the variable that holds the elapsed time since the last check is called mGoneDaysFromLastCheck, but it holds whole hours and is compared against mCheckIntervalInHour. The misleading name invites bugs when someone later reads or changes this check. Rename it to say hours, with no change in behaviour.

The service takes the millisecond gap between now and the last check, divides it down by 1000, 60 and 60, and passes the result through Math.round with a 0.5f offset. As the nearby comment says, long division truncates, so the value is whole hours. The result is then tested with a strict greater-than against mCheckIntervalInHour. The only fault is the name mGoneDaysFromLastCheck, which claims days. That suggests a units mismatch with the interval even though the arithmetic matches. I could add a conversion, but that would change behaviour, and the math already produces hours. So the right fix is just to rename the variable to mGoneHoursFromLastCheck.

This is a local variable used only in the interval comparison, so the rename stays inside this block. The strict comparison and the rounding stay exactly as they are, including the odd string comparison of the hour against "15" further down, which I leave alone. Other files get the same kind of naming cleanup, such as mMinutesLeft becoming mMinutesPassed and decodeWithDESde becoming decodeWithDESede, with no logic touched. A test, if one is written, should confirm that a 23h40m gap still gives 23 and that the trigger fires only when the hours exceed the interval.